Parts of FeedUtils name script value types by their full package path, such as the list, string and boolean types, right inside instanceof checks and casts. Other types like ScriptMap and ScriptNumber use short names. The mix makes the unwrapping and equality code harder to read and review. These spots should use short names like the rest of the file, with no change in behaviour.

At present, the unwrap routine checks and casts a list value using the full com.google.android.gms.internal.measurement.ScriptList name. The equality routine does the same with ScriptString and ScriptBoolean. ScriptMap and ScriptNumber appear by short name, so those two probably come from an import or the same package. The cleanup is to add imports for ScriptList, ScriptString and ScriptBoolean from that measurement package and drop the prefix at each use. I prefer imports over a wildcard or leaving things as they are, because that matches how the other script types are referenced. I still need to check that no other class named ScriptList, ScriptString or ScriptBoolean is already imported or sits in this file's own package. Either one would cause a clash or quietly change which type the name resolves to.

Behaviour must stay the same. The list still unwraps element by element up to size(), and strings still compare with equals. Booleans also compare with equals. The number branch keeps its NaN and signed-zero handling. Any test should pin that unwrapping a list and comparing equal or unequal strings and booleans give the same results as before.